Several places open the "MultiShow" and "PhotoWidget" preference files by passing a bare 0 as the mode. The value is correct, but a magic number makes readers stop and check what it means. The calls should state the intended private mode explicitly, with no change in behaviour.

In SnapLoadTask, when delay is exactly 1000, the code reads the "MultiShow" preferences through MultiShowProvider.appContext.getSharedPreferences("MultiShow", 0) and loads "UpdateOne" (default true) into multishowProvider.active. The 0 here is the private mode, so I replace it with Context.MODE_PRIVATE. That means adding the android.content.Context import, because this class does not import it yet. The same literal appears in ChooseIntervalDialog, SingleMediaScanner and the two media-scan timer tasks, so I change those in the same pass. They need the import wherever Context is not already imported. Editing every call keeps all the preference access written the same way.

I am not moving these calls into a shared helper. That would be a bigger change than renaming a constant. Runtime behaviour stays identical because the value passed is the same, so the existing behaviour around "UpdateOne" and "MediaScanning" is what any test should confirm. Separately, I am dropping a duplicated MEDIA_SCANNER_FINISHED addAction in the onResume filter, which is redundant.